The dialog handlers in MasterKeyChange use terse, unclear parameter names: `b`, `btn` and `mkc`. That makes the limit-reached and re-encrypt-confirmation callbacks harder to read than they should be. Rename them to descriptive names that match Android's `DialogInterface.OnClickListener` convention. Behaviour must stay exactly the same: the limit dialog's OK still destroys the database, and the re-encrypt dialog's OK still closes the activity.

Right now the neutral-button lambdas in the two dialog cases take `(dialog,b)` and `(dialog, b)`. They forward to static helpers whose parameters are `mkc` and `btn`. `onLimitDialogOk` calls `mkc.app.destroyDatabase(mkc)` and `onReencryptDialogOk` calls `mkc.finish()`. The short names say nothing about their meaning. The second argument is the button index, which Android's listener interface calls `which`, and the first is just the owning activity. I'll rename the lambda parameters and the helpers' parameters to `which`, and `mkc` to `activity`. This keeps the naming consistent with the framework and between the two cases.

I'm choosing a plain rename over turning the static helpers into instance methods or inlining the bodies. Either of those would change more structure than this cleanup calls for. The helpers being static with an explicit activity argument is left as is. Since only local and parameter names change, there is no behavioural edge case. Callers outside this file can't see these private parameter names, so nothing else should need to change here. No new test is strictly needed. Existing dialog tests, if any, should still show OK on the limit dialog destroying the database and OK on the re-encrypt dialog finishing the activity.